PivotQuery carries small readability issues: the pivot column constructor receives nulls wrapped in needless casts, and a local in getRowSet is misspelled as "lastIndexColumName". A related parser keeps an unused local. Tidy these up without changing any behaviour.

When building each pivot column info, the code copies flags such as isSearchable, isCurrency and isSigned from firstCI. It then passes three trailing nulls cast to String, String and a raw List. The casts add noise and, in the List case, drag in a raw type. Plain nulls express the same intent. The catch is overload resolution. If the column info class has another constructor with the same arity and different parameter types at those positions, bare nulls could become ambiguous. So I still need to confirm that only one constructor matches before dropping the casts. If another does match, the casts have to stay.

In getRowSet, the last index column's name goes to pivotBuilder.setIndexColumn. The only problem there is the typo, so I rename the local to lastIndexColumnName. The comment about an empty index giving position -1 still applies, and I leave that behaviour as it is. In ContentInfoParser, contentType is declared and never used, so it goes. None of this should change output. Existing pivot tests should pass as they are, and the compiler is the real check on the null arguments.